The level-clear screen no longer builds. The level, player-data, score, ability-chest, leaderboard, level-select and difficulty classes it depends on now expose their members under different names. The other end-of-level screens are being moved onto the same naming. This screen should call the current members and behave exactly as before. That means the same mission number, the same XP counting and chest award on level-up, the same unlocking of the next level, the same leaderboard and star handling, and the same analytics fields. Players finishing a mission should notice no difference.

This screen reaches into many shared classes during a level clear. It reads the level index for the "Mission N Completed" text, the star lookup key, the rating threshold, the leaderboard fetch and the unlock check against ViewLevelSelect's level count. It also handles XP: it reads the player level and XP, adds XP, saves, and awards a common chest when the level changes. On entry it logs coin sources and the Level_Clear analytics and notifies DynamicDifficulty, and it logs the rating analytics as well. Every one of those calls uses a name the other classes no longer provide. The game-over screen is already being moved from getLevelIndex to getLevelNumber, so the level accessor here has to follow the same naming.

Most of the work is a one-to-one rename. getIndex becomes getLevelNumber, getLevelName becomes getName, and getUnlockedLevel becomes getMaxUnlockedLevel. On PlayerDataManager, getPlayerLevel becomes getCurrentLevel, getXp becomes getCurrentXP and addXp becomes addXP. getEnemiesKilled becomes getEnemyKills, which EnemyCustomAnim also switches to. ViewLevelSelect.levelCount becomes totalLevels, and abilityChest.draw becomes render. I keep every expression around these calls as it is. That includes the "+ 1" in the mission text, the "- 1" on the unlock bound, the ">=" against Game.rateMeLevel, and the "0Star" fallback. The arithmetic and comparisons should not drift while the names move.

A few replacements are not pure renames, and I want to check each against its target rather than trust the name. Returning to level select used to pass getNextLevel().getIndex() to setCurrentLevel. Now the level object itself goes to selectLevel, which is probably equivalent, but that needs a look. The bundle load takes getMapPath of the current level, so that path has to be what AssetsBundleManager expects. The chest award calls initForTier with the common tier. onXpUpdated is replaced with saveStats, and onNewHighScore with incrementGoldenTrophies. In update, the per-frame chest call becomes onHide and ScoreManager's per-frame call becomes updateCombo. Those two names do not read like per-frame ticks, so I need to confirm they are what the chest and score classes now expose for that job. The same goes for DynamicDifficulty.onWin and ScoreManager.sendCurrencySource replacing the old logging call.

I considered adding thin forwarding methods under the old names in the shared classes. That would leave this screen untouched. But the sibling screens are being rewritten to the new names, and keeping two vocabularies alive invites the two to drift apart. Updating the call sites is simpler.

The field coinsBefore actually holds the player level before XP is counted. Its name is unclear, but the level-up check compares against it, so I leave it alone. The debug path that adds 100000 XP through addXP with level 0 stays as it is. The max-level and pending-level branches keep skipping the chest and XP bar.

A test should cover several things. Clearing a level at a zero-based number shows the mission one higher. The next level unlocks only when the number is below totalLevels minus one. Crossing an XP threshold awards a common chest and leaves the counter pinned to the stored XP. A score above the first leaderboard entry sets the new-high-score flag and pendingScore, and updateLevelTopScore receives the grand total for the right level. The Level_Clear event should carry the level name and max unlocked level, and RateApp the max unlocked level plus the level name when view 500 is current. A final check is that goToNextLevel switches to view 500 on the final level as well as on earlier ones.